The message sending and serialization code is cluttered with casts, boxing and alias variables that add nothing. They make it harder to read and can hide real type mismatches. I'd like these spots tidied so the code says what it does, with no change in behaviour.

In the transmit sender, the message is cast to BaseTransmitMessageImpl only so that getUploadFile() can be called and the result passed to the core operator's sendMessage. After the change the call compiles directly on message, so its declared type probably already exposes getUploadFile() and is accepted by sendMessage. That makes the cast noise, and it would throw at runtime if a different implementation ever came through. Dropping it keeps the flow the same: with no upload file the message goes straight to the transport, otherwise uploadMessage sets the status.

The same tidy-up applies in a few other places. There is a redundant SDPFileImpl cast before getName(), Long.valueOf boxing of a size, and a doubled semicolon. MessageParseHelper has alias locals (type, downloadUrl, name) that I can fold into src, mime and alt. The serialized attributes must stay exactly the same, so a test should compare the output before and after for pictures and videos.